The country picker has several location and list problems. When country data loads again, the list for type 1 keeps the old entries and shows duplicates. Location updates are always requested from the network provider, even when another provider was chosen, so devices without network location never resolve a country. If geocoding fails, the "locating" row stays on screen for good instead of returning to the settings placeholder. Location updates also keep running after the screen is closed.

In the branch for type 1 with countries present, the loop appends every non-"+86" entry to displayList without emptying it first. If this path runs more than once, the same countries pile up. Clearing displayList just before the loop fixes that. Separately, initCaptchaListener picks a bestProvider and uses it for the last-known fix. When there is no fix, though, it hardcodes "network" in requestLocationUpdates. On a device where only GPS is available, that request probably never fires, and the locating row hangs. Passing bestProvider keeps both paths on the same source, and I'll update the doc comment to match.

Right now the geocoder catch block only prints the stack trace, so the row keeps saying it is locating. I'll post to MyApplication.getMainHandler(), because the geocoder runs off the UI thread. On the main thread I remove index 0 if its sort letters equal the user_location_title string. Then I call addLocationItem(null, null), which I expect to add the settings placeholder, and refresh the adapter. I still need to check that addLocationItem with nulls really produces that placeholder. I also need to check that displayList is never empty at that point, because get(0) would throw on an empty list.

Finally, locateCountry only unregisters the listener once a fix arrives. If the user leaves first, the listener keeps running and holds the activity. An onDestroy that calls removeUpdates when locationManager is non-null fixes that leak. To test this, reload the country data twice with type 1 and check there are no duplicates. Force a geocoder exception and check that the placeholder row appears. Confirm that updates are requested from the chosen provider, and that removeUpdates runs when the activity is destroyed.